The presenter that binds by logging in with an existing account and password is typed against a contract called ProtectContract, whose doc comment calls it the "protect flow" (保护流程). Nothing about it is a protection flow. The misleading name makes it hard to find the contract for account-password binding and to tell what it is for. The contract, its model and presenter interfaces, and everything that refers to them should carry names that say account-password binding. Behaviour must not change.

Today BindAccountPasswordPresenter implements ProtectContract.ProtectPresenter. Its createModel returns a ProtectContract.ProtectModel: it asks PatchProxy.proxy with ProtectContract.ProtectModel.class as the expected return type, and if the hot-update patch reports isSupported it casts the result to that type. Otherwise it falls back to a new VerifyCodeImpl, which itself implements ProtectContract.ProtectModel. The contract only declares an empty model interface and a presenter with a bindAccount method taking account and password, so the wrong thing is the name, not the shape. I am renaming it in place rather than adding a new contract next to the old one. Keeping two copies would leave VerifyCodeImpl and the presenter free to drift to different types.

The contract interface is renamed to BindAccountPasswordContract, with BindAccountPasswordModel and BindAccountPasswordPresenter, and its Chinese comment becomes 账号密码绑定. The file moves to match. I then update the import and implements clause in the presenter, the return type, the class literal passed to PatchProxy.proxy, the cast and the javadoc, plus VerifyCodeImpl's import, implements clause and comment. The method index 620 and the proxy arguments stay as they are. A patch that still casts to the old class name would no longer compile or load, so any existing hot-update patches for this method probably need a look. I also still need to search the project for remaining ProtectContract references. A test should check that createModel, with no patch installed, still returns a VerifyCodeImpl that is a BindAccountPasswordModel.